The two storage helper classes, FileUtil and FileUtil2, have names that say nothing about which backend each one serves. ArchiveTool and the other archive classes branch on Settings.storageMode and call one or the other, so anyone reading or changing that code has to remember that mode 1 means the JSR-75 FileConnection path and the other mode means the Siemens-specific file API. The read-open methods are also named differently in the two helpers. I want both classes to have names that make the backend obvious, and I want their matching operations to carry matching names. Archive behaviour must stay exactly as it is.

Right now ArchiveTool chooses a helper class at every file operation by testing Settings.storageMode == 1. In writeFiles it builds the ZipWriter on FileUtil2.writeStream or FileUtil.writeStream. It opens each source file with FileUtil2.openReadStream or FileUtil.openRead, takes the size from readConnection.fileSize(), and reads the data whole or in chunks from readStream. In the extraction path it opens output with openWriteCreatingDirs or openWriteWithDirs and copies into writeStream. The doc comment on writeFiles also names "FileUtil/FileUtil2". None of this is broken. The trouble is that the names carry no meaning, and the same step is called openReadStream on one side and openRead on the other.

The fix is to rename the classes after their backends: FileUtil2 becomes Jsr75FileUtil and FileUtil becomes SiemensFileUtil. I'll also make the Siemens read-open method openReadStream, so both branches of that call read the same. I'm keeping the storageMode branches as they are. A shared interface or dispatcher would remove the duplicated if/else, and the code does suggest it. But the fields in use (writeStream, readStream, readConnection) look like statics on each helper, and the directory-creating write methods still have different names (openWriteCreatingDirs versus openWriteWithDirs). An abstraction now would be a real refactor with behavioural risk. This change is only meant to clarify names.

Each renamed call has to keep the same semantics. openReadStream on the Siemens class must still return the same boolean that openRead returned, because ArchiveTool skips a file when the result is false or the size is zero, via the `!exists | fileSize == 0` check. I'm only renaming, so the non-short-circuit `|` stays as written. The chunk loop, which runs from 1 to fileSize / chunkSize, and the remainder read also stay untouched. The doc comment has to be updated so it names the new classes.

Every other reference has to change too. ArchiveExtractor uses both helpers for its tar writer, reads and extraction writes. ArchiveWriter uses them for its compressing stream, openRead and openWrite. ArchiveReader calls mkdir/makeDirectory and createWithDirs/createPath. Probably the browser and settings code use them as well, so I'll search the whole project for FileUtil and FileUtil2, and for any callers of openRead, so nothing is left referring to the old names. The renamed source files have to be moved as well, because a Java public class must live in a file with the same name.

For testing there's no new behaviour to pin down. The key check is that the project compiles with no stale references. After that, a round trip in each storage mode: zip some files including an empty one, confirm the empty file is skipped, extract the result, and check that the output bytes match the input. This matters most for files larger than one chunk, so the chunked path and the remainder path are both exercised.